Many classes in the `unnamed` package type their state parameters and fields through the local `AnyState` alias, imported as `StateHolder`. `PinStateLoader` does the same with `AnyMutableState`. Readers have to chase the alias to learn that these values are Compose state objects, and the types do not line up directly with what Compose APIs hand out. The movie card content class and the related jobs, loggers and lambdas should take and store the standard Compose `State<Any?>` type, or `MutableState<Any?>` where the state is mutable. The behaviour of the card's layouts and focus handling must not change.

Today `MovieCardContent2` imports `unnamed.AnyState as StateHolder`. It uses that name for the `selectedState` and `focusState` fields and for state parameters in both constructors: `selectedState`, `focusState`, `extraState` and `anchor` in the first, and `selectedState` and `focusState` in the second. Inside the movie-card branch, `extraState` and `anchor` are cast to `StateHolder` before they go to `composer.changed` and to `FocusChangeLambda`. The alias says nothing about the value type. Callers probably pass Compose state objects anyway, so the indirection adds nothing except a hop for the reader.

My plan is to import `androidx.compose.runtime.State` and spell every one of these as `State<Any?>`. That includes the two casts in the focus block. I keep `Any?` as the type argument instead of narrowing to `Movie` or `Long`, because the class comment says each field's runtime type depends on the mode. Narrowing would need per-mode knowledge that the class does not encode. The `extraState` field stays declared as `Any`, so the casts are still needed. With a generic target they become unchecked casts because of erasure, and the compiler will likely warn about that. That is acceptable here because the runtime check is the same as before. I leave `composer.changed` and the remembered-value order alone. The comment warns that remembered values are read by position, so reordering would break recomposition.

The same substitution has to happen across the package so that values flow between classes without conversion. It touches `SubtitlePickerLogger`, `ChannelCollectJob`, `LiveTvStatusJob`, `FlowCollectJob6`, `CategoryStreamLambda` and `StateSyncJob`. `PinStateLoader` goes from `AnyMutableState` to `MutableState<Any?>`, because its flows appear to be written as well as read. Call sites that build these objects, and `FocusChangeLambda` itself, still need a look to confirm their parameter types accept `State<Any?>`. Once nothing imports the aliases, they may be dead, and I should check whether anything else still refers to them before removing them.

A test should construct the movie-card mode with real `mutableStateOf` instances for the focus, extra and anchor states. It should check that the focus callback is rebuilt only when the focus or extra state, the movie or the entry list changes, and that it is reused otherwise. A second case should exercise the other constructor, the one taking `EntryMode`, to confirm it still builds with `State<Any?>` inputs. For `PinStateLoader`, a check that it still writes into the passed `MutableState` values would pin down the mutable side.